Reading fields from Ballerina records on the native side is scattered. TaskManager builds BString keys inline to read the error and waiting policies, while TaskListener owns its own lookup helper that other classes import from it. I want one shared record-field lookup used the same way everywhere.

Right now scheduleIntervalJob reads the two policy entries by calling taskPolicy.get(StringUtils.fromString(...)) with TaskJob.ERROR_POLICY and TaskJob.WAITING_POLICY. TaskListener already has a static generic field(record, name) that does exactly this, and the warm-backup class statically imports it from TaskListener. That means a general utility lives on the listener class, and the manager duplicates its logic instead of using it.

I'll move field into TaskManager, next to the similar error helper, and delete it from TaskListener. TaskListener then drops its StringUtils import and statically imports TaskManager.field, and the backup class switches its static import to TaskManager. I'm moving the helper instead of having TaskManager import it from TaskListener, because otherwise the manager would depend on the listener for a basic utility. The cast stays unchecked, and the values passed to schedule are the same as before. Existing scheduling tests with error and waiting policies should pass unchanged.